The public methods of LearnViewModel have meaningless names such as E0, w, t1, G6 and p4. Anyone reading the learn tab, its deferred actions or its tests has to look up each body to learn what it does. Callers such as LearnFragment, the deferred icon-animation action and LearnFragmentTest read like noise. These methods should carry names that say what they do, with their behaviour left unchanged, so the learn tab can be maintained and reviewed.

The view model exposes the sections flow through E0. It starts a lesson item through w, which sends LessonArguments only for a LessonItem. It records a finished icon animation through t1, which adds the id to animatedIcons and clears animateIcon on the matching item. It pushes a deeplink through G6 and routes one through p4. startNextLesson already calls w internally. I'm renaming these to sections, startLesson, onIconAnimated, sendDeeplink and handleDeeplink. The bodies stay exactly as they are, so nothing changes at runtime.

The fragment and its helpers get the same treatment. The f() accessor goes away in favour of the existing viewModel property. l() becomes requireBinding(), and the binding's tab field w becomes sectionTabs. The h property becomes startupActions, and the unused F5 on StartupActions goes. In the deferred action, the cast to LearnItem.LessonItem moves up front and the call goes to viewModel.onIconAnimated. Other callers of p4 and G6, such as the action handler, probably need updating too, so I'll search the project for every old name. The existing LearnFragmentTest cases should keep passing once they use the new names. That covers tabs from sections, a startup deeplink handled once, a row click starting lesson 202, and tab elevation on scroll, which together show the behaviour is unchanged.